In `get3DLutFilterFromImage`, the LUT strip is read through a local alias, `lutMap`, that only copies the `lutBitmap` parameter. Having two names for one bitmap makes the size math harder to follow. The method should read the parameter directly, and its behaviour must stay exactly the same.

Today `get3DLutFilterFromImage` sets `val lutMap = lutBitmap` and then uses `lutMap` for the width, the height used as `dim`, the `lutArray` size and the `getPixels` call. The alias adds no copy, no conversion and no reassignment; it only adds a second name for the same object. That leaves a reader wondering whether the two differ. I'll drop the alias and use `lutBitmap` everywhere. I'm keeping `w` and `dim` as they are because the loops and the `lutSize = w / dim` math rely on them. I'm also leaving `IntArray(w * lutBitmap.height)` as written even though it equals `w * dim`, so the edit stays narrow.

Nothing else should change. The integer truncation of `lutSize` stays. `processedLut` stays sized like the whole strip while the loops fill only the first lutSize³ entries. The RenderScript lifecycle stays the same. Any existing test comparing filter output for a known LUT bitmap should pass unchanged. A useful test would apply a square-tile strip LUT and check the output pixels match before and after.